The lookup that maps Kotlin built-in class names to Java classes carries a redundant prefix guard and exposes a public prefix constant that serves no real purpose. The lookup should be simpler while returning the same result for every name.

Right now mapToJava first checks whether the name starts with NAME_PREFIX ("kotlin.") and only then consults JAVA_NAMES; otherwise it returns null. The keys I can see, such as "kotlin.Any", "kotlin.String" and "kotlin.collections.Map", all carry that prefix. I still need to confirm the entries in between do too. If they all do, the guard never changes the outcome, because any name without the prefix misses the map anyway. A plain JAVA_NAMES.get(name) gives the same answer. A null name keeps throwing NullPointerException: today it comes from startsWith, and afterwards from the immutable Map.of map's get.

The constant exists only to support that guard, so I'm dropping it. It is public, though, so I have to search the project for any other reference to PlatformClassMap.NAME_PREFIX before removing it. Tests should pin the behaviour down. Every listed Kotlin name should map to its Java ClassIdentifier. A non-Kotlin name such as "java.lang.Object" should return null, and so should an unknown "kotlin."-prefixed name.